When the Herobrine boss falls and a new one takes its place, the new duel does not start clean. It keeps the skill state of the boss before it: a skill that was still running, its cooldowns and its last skill id. So the next boss may be unable to open with a skill it should have. Each new fight should start with no skill running, no cooldowns and no last id. Separately, in the temple hall the air drop slams onto the roof instead of the floor the player stands on. It should hit the player's floor even when there is a roof overhead.

The skill director keeps its state in static fields: isBusy is called on the class, not on a boss. Nothing clears that state when a boss dies and another spawns, so the next duel inherits the busy flag, the cooldowns and the last id. I will clear the director whenever setState actually changes the state. The director is only ticked in combat, so a skill that is cut off when the boss dies never gets the chance to tidy up after itself. Clearing it on the switch into or out of combat covers that case too. Hooking the boss's death instead would miss other ways a fight can end. In setState I will also move setNoAi and setInvulnerable ahead of the same-state early return, so that setState(STATE_SEATED) on a fresh entity still locks it.

For the test I first need to spawn a second boss. The setup builds the boss inline, so I am pulling that into a fight() helper that creates the boss, places it and sets STATE_COMBAT. The setup and the new test both call it. The test reuses the setup from the test above it: hp at 0, the player moved to BZ + 3, and eleven zombies nearby, so vex_summon is the only skill that can start. I let one vex_summon run to the end, which sets its cooldown and the last id. Then I kill the boss, wait until it is removed, call fight(), and after quiet(1) and a single step I check that the triggered animation is "skill.vex_summon". I go round twice. The second time, the boss dies while its opening vex_summon is still running, which checks that a skill cut off mid-cast is cleared as well.

Killing the boss probably schedules a temple respawn through FarShoreTempleBuilder's private static bossRespawnAtTick. I read that field by reflection, save its value and write it back at the end, so that it does not leak into other tests. Damage goes through boss.hurt in a loop until the boss is dead, in case one hit does not finish it.

The air drop currently takes its ground from the MOTION_BLOCKING_NO_LEAVES heightmap. Under the temple roof that gives the roof, not the floor. The fix is to use the floor under the target's feet. To pin this down, phaseOneSkillsActOnTheWorld puts a blackstone block 30 blocks above the player. With that roof in place, the existing check that the slam acts on the world should only pass if the drop hits the floor the player stands on.